The composable lambdas in ComposableLambdas are typed against isMeasurementUpToDate, a name that says nothing about its role. That type is the composer handed to every composable body. Its name is unclear, and it does not match the androidx Compose runtime that sibling files are moving to. Please type every lambda field, content method and public getter here against the Compose runtime's Composer instead. The goal is signatures that read as ordinary Compose code and that line up with the files around them. No rendering or skip behaviour should change.

Right now every lambda field in ComposableLambdas is declared as a Function2 whose first type argument is isMeasurementUpToDate: writeFn, readFn, iconFn, remoteActionFn and writeDetailed. Each is built once at class initialisation through parseMatchOrder.write with a key and false. The private content methods take an isMeasurementUpToDate as $this$composed. So does the static read(composer, changed) helper, and the four public getters return lambdas typed against it. Within each content method, that parameter is what gates the body, through shouldRun(($changed & 3) != 2, $changed & 1). It is clearly the composer, but the type name hides that.

The need is consistency. Files alongside this one are being retyped to androidx.compose.runtime.Composer. Mobile2MobileVerifySignatureRequest, MapBuilderValues and JvmBuiltInClassDescriptorFactoryLambda1 all now declare their lambdas as Function2<Composer, Integer, Unit>, and BannerContent's PromoBanner now takes a Composer. If this class keeps the old type, any caller that passes one of these lambdas into code typed with Composer has a mismatch. That is true whether the caller uses getIcon, getWriteDetailed, read() or write(). The cheapest fix is to import Composer and replace the type everywhere it appears here, keeping the generic shape identical.

I am choosing a pure type swap rather than also rewriting bodies or restructuring the lambdas. The existing pattern is raw Function2 casts around parseMatchOrder.write, with lambdas that forward to named static methods. It already works, and MapBuilderValues keeps that same wrapping. Changing the keys, the false flag or the forwarding would risk altering group identity, which is out of scope. I also leave the naming quirks alone. getIcon returns readFn, and the instance read() returns remoteActionFn, as its own doc comment explains. Both are observable behaviour that callers may rely on.

The edge cases are mostly about what the compiler can and cannot catch. The double cast through raw Function2 means a wrong element type would not be caught where the fields are initialised. iconFn wraps new IconContent(), so whether IconContent's invoke accepts a Composer still needs a look. Inside the bodies, calls such as shouldRun, skipGroup and scrapOrRecycleView.traceCheck are not touched by this retyping. The sibling files use shouldExecute, skipToGroupEnd and ComposerKt.isTraceInProgress, so those calls need checking against what Composer actually offers. The same goes for remoteActionFnContent invoking iconFn with flags 6, and readContent calling nextChar.show with $this$composed.

Beyond this file, every caller of ComposableLambdas.read(composer, changed) and of the getters probably has to pass or accept Composer now. Anything else still typed against isMeasurementUpToDate that exchanges lambdas with this class will need the same treatment, across the files not yet converted. Once nothing references the old type, it can be reviewed for removal.

A test should pin down the skip logic through the new signature. Invoking any of the lambdas with a mocked Composer and changed set to 2 or 6 should take the skip path, since the low two bits equal 2. A value like 0 or 1 should run the body. The static read should delegate straight to readContent with the same arguments. The test should also confirm that getIcon, getWriteDetailed, read() and write() keep returning readFn, writeDetailed, remoteActionFn and writeFn respectively, typed as Function2<Composer, Integer, Unit>.